Every Robolectric test that drives a live room repeats the same boilerplate: a field for the room stand, a @Before method that creates it and an @After method that stops it. Each new test must copy this, and forgetting the teardown leaves the server running. Tests should get the stand's setup and teardown by declaring it once.

Today DocPickerFragmentTest and its siblings (LiveRoomBaseActivityTest, TimerDialogFragmentTest, NoticeFragmentTest and others) each hold a private RoomStand. A startServer method annotated @Before constructs it, and a stopServer method annotated @After calls stand.stop(). The code is identical in every class, and nothing but convention makes sure the stop happens. The fix is to make RoomStand a JUnit rule that owns its lifecycle, so each test only declares a public final field annotated @Rule. A shared base test class would also remove the duplication, but it would force a single inheritance chain on classes that only need the fixture, so a rule is the better fit.

RoomStand itself has to change. It probably becomes an ExternalResource, starting the server in before() and stopping it in after(). If the server now starts in before() and not in the constructor, creating the field early does no harm. Every test class that uses the stand needs the same switch, along with its imports. A test should check that the server is running during the test body and stopped afterwards, even when the test fails.